The file copy helper in FileLoader leaks file handles when a read or write fails partway. Any IOException skips closing both the input and output streams. Repeated failures can exhaust descriptors and leave the destination file held open. Both streams should always be released, whether the copy succeeds or fails.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream` and loops over a 1024-byte buffer. It closes both only at the end, in straight-line code. If opening the output throws, the input is never closed. If `read` or `write` throws mid-loop, neither stream is closed. The fix is to nest two try/finally blocks. The outer one closes `in` and wraps the opening of `out`. The inner one closes `out` after the loop. I'm not switching to try-with-resources, because the project's language level probably doesn't allow it here, and explicit finally works everywhere.

One edge case: if `out.close()` throws inside a finally, it can mask the original exception. That is acceptable for now. Other copy or stream code in the project probably has the same pattern and is worth a look. A test should make the output fail, for example with a destination in a missing directory, and confirm that the input stream still gets closed. A normal copy should still produce identical bytes.